When the video screen goes to the background and comes back with its view still there, the player stays dead. It was released on stop and nothing builds a new one, so playback never resumes and the stream is not loaded again. The orientation listener also keeps running after the screen is stopped. Playback errors are not reported through the player state either, so the screen cannot react to a failing stream. Coming back to the screen should load the video again, and failures should be reported.

Today the fragment builds a SimpleExoPlayer only in onViewCreated and hands it to MediaPlayerViewModel, whose simplePlayer is a val. onStop calls release(), and when the view is kept across stop and start nothing replaces the released player. The view model therefore has no way to take a fresh one. I am making simplePlayer a var and adding a rebuild(player) method that the fragment calls from onStart after it builds a new player. Before the swap I read getCurrentVideoState() and check whether the local player was the current one and the playlist is not empty. I copy the audio attributes from the released player, which probably still holds what init set, and I re-attach the video listener and the cast session listener. If the local player was current, the new one becomes current and gets the event listener, then I re-prepare it with the playlist and seek with setCurrentItem. When casting was active, currentPlayer stays the cast player and only gets the listener added again; that case still needs a look.

Separately, onPlayerError builds errMessage but never posts it. I am posting a VideoState carrying PlayerState.PlayerError so observers see failures. The test should pin down three things: the error state appears for a stream that 404s, the sensor listener count goes to zero on stop and back to one on restart, and after restart the player hits a new error, not the old one, which proves the stream was loaded again.